The thread detail component no longer builds against the code around it. It calls scope and dispatcher getters, helper actions and constructor parameter names that don't match what the dialog, meeting-response, compose, save-as and feedback APIs now expect. It also builds its dialog slot from a second, inline factory that only knows the two cloud-storage configs, while a fuller factory sits unused further down. I want the component to compile and behave as before, and every dialog config, meeting responses included, should open the right dialog. Helper code elsewhere in the module should be able to reach the component's state.

Right now `DefaultThreadDetailComponent` is out of step with its collaborators. It calls `getCoroutineScope()`, `getSingleDispatcher()` and `getFolder()`, and it treats `isSearchMode` as a function. It calls free-standing action helpers such as `loadConversationBlock`, `acceptFailed`, `readingPaneChangedAction`, `optimizeEnabledAction` and the `cloud…Action` and `…Action(this, …)` callbacks inside `createDialogComponent`. It also passes named arguments that `DialogInfo`, `ComposeWindowArg`, `SaveAsFile`, `MeetingResponseValue`, `DetailDialogConfig.MeetingEditTheResponseConfig`, `DefaultEditTheResponseComponent` and `DefaultProposeNewTimeComponent` no longer declare under those names. The cloud picker config is built with `cloudType =` even though `createDialogComponent` already reads `config.type`. Everything here has to line up with the current signatures.

The dialog slot needs the most care. `childSlot` gets an inline lambda that switches on only `CloudStoragePickerConfig` and `CloudStorageLoginConfig`. It builds `DialogComponent.FilePickerDialogComponent` and `CloudStorageLoginComponent` and routes login completion to `cloudAttachmentHelper.callLoginResult`. Meanwhile `createDialogComponent` handles all four configs, including the two meeting-response ones, one of which `dialogNavigation.activate` is called with for edit-the-response. Keeping two factories means one always drifts. The inline one can't cover the meeting configs at all, so I'll pass `::createDialogComponent` as `childFactory` and delete the lambda. For that to type-check, `createDialogComponent` has to return `DialogComponent` rather than `BaseComponent`. Because the factory runs only when a config is activated, the ordering concern in the old comment about `cloudAttachmentHelper` being declared later goes away.

The callbacks in `createDialogComponent` currently get `this@DefaultThreadDetailComponent` handed to outside functions. I'd rather call them as member-style helpers (`dismissAndShowCloudLogin`, `dismissDialogOnly`, `dismissDialog`, `dismissAndShowSavedToast(config)`, `dismissDialogOnlyAlt`, `dismissAndRespond`) and use small invokable objects where a helper needs more context, such as `ProposeNewTimeSender`, `OptimizeEnabledUpdater`, `ConversationAddressChecker` and `AcceptFailedToast`. Those helpers live outside this class, so they need access to its state. That is why `folder`, `dialogNavigation`, `cloudAttachmentHelper`, `loadConversation`, `watchAppChange`, `meetingAccept`, `meetingTentative` and `meetingDecline` move from private to internal. I'm choosing internal over public so the surface stays inside the module. `onMenuAction`, `webComponent`, `openDraft` and `onSelected` become `override val`, which probably satisfies members the `ThreadDetailComponent` side now declares. The feedback function returns `Boolean` instead of `Boolean?` to match its contract.

A few behaviours must stay exactly as they are. Every dialog callback except the empty `onPreview` still hops onto `Dispatchers.Main`. The upload listener still activates a picker with `CloudType.DIRECT_CLOUD` and `PickerMode.FOLDER_PICKER`, and it carries the attachment. `onRefresh` still launches on the single dispatcher, now calling `refreshConversations()`. The address check stays under the 5-second `withTimeout`. Inline attachment downloads still switch to Main. Body escaping still falls back to an empty string. I can't yet say whether login success still ends in `callLoginResult`, as the inline factory did, so that needs a look in `dismissAndShowCloudLogin`.

Some of the renames are plain signature alignment: `escape` becomes an extension on the body, `updateAttachmentList` becomes `attachmentListChanged(added, attachments)`, the propose dialog becomes `showMeetingResponseNewTimeProposeDialog`, and the reading pane update runs in a plain `launch` block. I need to confirm each of these targets exists with the arity I'm calling. The `attachmentListChanged` overload in particular must not resolve back to the one-argument version.

For tests, the first bar is that the module compiles. Beyond that, activating each `DetailDialogConfig` should yield the matching component: the login component, the cloud storage picker, `DefaultEditTheResponseComponent` with `isOrganizer = false`, and `DefaultProposeNewTimeComponent`. A cloud upload request should open a folder picker for DIRECT_CLOUD that carries the attachment. The edit-the-response path should produce a config with `SendComment` and a null recurrence action. A mailto link should open compose with the parsed recipients and an empty subject when none is given.